The UI test helpers that fill in a block's dialog are verbose, and each one does it differently. VariablesTest opens the declaration window by double-clicking, fishes it out of the open windows, fills the rows inside an anonymous Runnable and presses Aceptar. MotorTest does the same but reaches the dialog through the static BloqueMotor.bMotorF. Button clicks also need explicit AbstractButton casts. The goal is short, uniform helpers that open any block's editor, fill it on the event thread and accept it. This makes tests easier to write and read.

Today declara in VariablesTest drops a jButton2 block and double-clicks it. It then takes the first BloqueDeclaracionLegoFrame from Ui.ventanas and, inside an anonymous Runnable passed to Ui.en, sets jTipo, jNombre and jValor for each "Tipo nombre valor" row before clicking jAceptar. MotorTest.configura repeats the same pattern, except it finds its dialog through BloqueMotor.bMotorF. The sequence is double-click, locate frame, edit on the EDT, accept, and it is copied by hand in each helper. The final doClick on jAceptar is easy to forget.

I'll factor that sequence into one generic Ui.edita(bloque, frameClass, Consumer). It opens the editor, finds the window of the given class, runs the consumer on the EDT and accepts. Then declara only has to describe the rows, and configura can take any Bloque and use the JMotor passed to it instead of the static field. A per-block helper would keep the duplication, so I prefer a class-parameterised one.

Since the helpers now target Java 8, lambdas replace the anonymous Runnables, and the final modifiers on captured parameters can go. The edge cases to keep exact: "-" in a row still means an empty name or value, and configura with m null only sets the comment. Ui.clic and Ui.campo are already generic, so the AbstractButton casts and their imports disappear. CodigoTest can also build its motor program through MotorTest.configura instead of rewriting a saved file. Existing assertions should then pin it down: declared variables appear in the NXC and C output and in the variable combo, and the motor test still produces "motor A a 80" followed by "espera 1000 ms".